The step-transition method in SafeMailItems is cluttered. Every case of its switch builds the next Step in a local variable and then returns that variable on the following line, so each transition takes two lines when one would do. This makes the flow table harder to scan and review. I want the same transitions written more directly, with no change to which step follows which, which item each step produces, or when the account is marked as updated.

Right now each active case in the switch builds an item with createItem, passing the follow-up key along with step.value and step.text. It then assigns new Step(nextId, item, data) to a variable named next, declared in case 101 and reused in the later cases, and returns next on the line after. Cases 102, 114 and 132 also call GlobalState.getRuntime().setAccountUpdated(true) before they build their result item. Cases 115, 122 and 133 break. The variable next is never read apart from the return right after it, so it only adds noise.

I'll return the constructed Step directly in every case. With next no longer assigned anywhere, its declaration goes away as well. I could drop the intermediate item variable too, but it carries the shared createItem call, and inlining it would make the constructor lines long. So I'll keep item as it is. The comments about the flows stay: the edit flow, the account-updated flag being set when leaving 102, 114 and 132, and the 121 flow ending at 122. They still hold, because none of the ordering changes.

The things to preserve are the side effects and the edge paths. setAccountUpdated still runs before the return in 102, 114 and 132, and the breaking cases and the default are untouched. Besides this, RequestExecutor gets the same kind of cleanup, with conn2 inlined into the setSSLSocketFactory call. Existing tests of the flow should pass unchanged. A test worth pinning down walks each flow from its entry step (101, 111, 121, 131) and checks the next step ids, the item keys, that value and text carry forward, and that the account-updated flag is set exactly at the three result transitions.